The helper that gathers all visible text from an activity's view tree sits in the buyer-flow test helper. Tests outside the buyer flows, and buyer tests that only need to read the screen, still have to reach into that buyer-specific class to do it. Reading an activity's on-screen text is a generic operation, like settling, following a launched activity or starting the backend. It should come from the shared test runner utility so every test class gets it from one common place. Buyer-specific actions such as clicking, finding, pausing and opening screens stay where they are.

Many assertions in these test classes read the screen by calling Buyer.texts on an activity, then check the result with contains, a negated contains or a split. Meanwhile the generic plumbing, such as settle, follow and startBackend, already lives on AppRun. In this follows test the two get mixed inside one expression, for example AppRun.settle wrapping a lambda that calls Buyer.texts. Collecting text from a view hierarchy has nothing buyer-specific about it, so Buyer is the wrong owner for it.

I'm moving texts onto AppRun. One option is to keep a forwarding copy on Buyer so callers don't have to change. I don't want that. Two names for the same operation invite drift, and the aim is a single obvious place. So every call site switches to AppRun.texts: the follows test here, AddressTest, BuyerCentreTest, OrdersTest, and probably others I still need to search for. In BuyerCentreTest the BackendStandIn import turns out to be unused, so I'll drop it while I'm in there. Buyer.click, Buyer.find, Buyer.pause, Buyer.home, Buyer.mine and Buyer.open keep their current homes, since they encode buyer navigation.

The behaviour has to stay identical. These assertions depend on the exact string that comes back. Some check substrings like "张三 13800000001", which mixes a name and a phone number, or "余额充值 | 2024-01-01 10:00 | 500.00", which includes separators. One counts occurrences with split("13800").length == 3. So the moved method needs the same traversal order and the same separators, and it must keep returning a String, because some tests pass it as an assertion message. I'll move the body verbatim rather than rewrite it.

Timing is the other edge case. Inside AppRun.settle the lambda is polled repeatedly, so texts has to stay cheap and free of side effects. It must not pump the looper itself, or settle's polling semantics change. I need to check the current body and make sure it only walks views.

No new test is needed. The existing suites are the check: the follows flow where shops and artists disappear after unfollow, the empty-list markers "暂无消息" and "暂无数据", and the address, order and wallet text checks should all pass unchanged once they call AppRun.texts. If any one starts failing, the move altered the text layout. Afterwards I'll search for any remaining Buyer.texts references. I'll also confirm that AppRun is already imported wherever a test now uses it. The files shown here already call AppRun.settle or AppRun.follow, so those are fine.